Presenters currently get a coroutine scope in several different ways: lifecycleScope(), getLifecycleScope(), scope, scope() and coroutineScope. That makes it hard to see where work and bus subscriptions end. Every presenter should run its coroutines and subscriptions through one shared scope provided by the base presenter.

In the coach profile header card presenter, the two coachDetailsBus subscriptions, for COACH and for INSTANCE_ID, are bound to lifecycleScope(). Other presenters use getLifecycleScope(), scope, scope() or coroutineScope for the same job. Each accessor probably resolves to its own scope with its own rules for when it is cancelled, and the comments that say a subscription "ends with the presenter" only hold if every accessor behaves the same way. I want one property on the Presenter base, presenterScope: a SupervisorJob on Dispatchers.Main, so one failed child does not cancel its siblings. Every presenter, this card included, then passes presenterScope.

I am choosing a single base property over keeping the scattered accessors as aliases, because aliases would leave the same ambiguity in place. For this file, the change is only the scope argument passed to the two subscribe calls. The bodies, which set coachProfile and connectedMemberIds and then refresh the view, stay the same. I still need to check where presenterScope gets cancelled, since the base presenter only creates it. Without a cancel, subscriptions could outlive the view. ScreenPresenter subclasses also need checking to confirm they inherit presenterScope. A test should check that events delivered after the scope is cancelled no longer reach updateView or updateConnectedCheckmark.